The location-permission rationale branch in HomeFragment uses unclear local names: the dialog message is held in a misspelled "permintString", and the click callback's index parameter is a bare "i". Please give both clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When PermissionUtil.checkPermissions returns false, HomeFragment builds a Chinese explanation string and passes it to AlertUtils.showAlert under the title "权限申请". The OnClickListener then calls requestPermission with the same permissions and PERMISSION_REQUEST_CODE. The logic is fine. The trouble is naming: "permintString" looks like a typo and says nothing about what the value is. The onClick parameter "i" hides that it is the index of the button that was pressed.

I'm renaming the local to permissionMessage, since it is the body text of the dialog. I'm renaming the parameter to which, matching the name DialogInterface.OnClickListener uses in its own signature. Both names are local to this method, and the listener is an anonymous class, so nothing else in the project should need to change. The message text, the title, the condition and the requestPermission call stay exactly as they are. Because of that, no new test is needed. The only check is that the fragment still compiles and the dialog shows the same message.